In the offline history list, each row expands and collapses when tapped, but the row does not reliably go back to its own natural size. The collapsed height is recorded only on the first tap, so a row whose content changes or gets rebound keeps a stale base height. After collapsing, the row is also pinned to a fixed pixel height instead of wrapping its content. Tapping quickly during an animation can leave the nested history list hidden while the row is expanded. Rows should expand and collapse cleanly and size themselves correctly every time.

At present the click handler in OfflineHistoryViewHolder stores collapsedHeight from rootView.getHeight() only while it is still zero, so it holds whatever height the row had on its very first toggle. After that, the ValueAnimator writes each frame's value into rootView's layout params and calls requestLayout, and the row keeps that fixed pixel height for good. When the view holder is recycled for a different item, or the collapsed content changes, the old collapsedHeight is still used as the target. The collapse fade's onAnimationEnd also sets historyList to GONE and disables it every time, even if the user tapped again and the row is now expanding.

I will take the measurement whenever the row is about to expand (!expanded), because only then does getHeight() give the true collapsed size. Resetting collapsedHeight on bind would also work, but it would not help when content changes while the item stays bound. For collapse, I add an AnimatorListenerAdapter that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT at the end, so the row follows its content again. Inside that listener I check expanded once more, in case the user tapped again before the animation finished. I guard the fade-out end the same way, so a late callback cannot hide historyList after the row has been expanded again. While expanded, the row still uses a fixed pixel height, and I leave that as it is.

A test should toggle a row twice, change its collapsed content, and check that the next expansion starts from the new height. It should also check that a collapsed row ends with WRAP_CONTENT and that a quick re-expand leaves historyList visible and enabled.